The atmosphere table in the services layer does nothing yet: asking for the shared instance or for the zenith opacity at a frequency and water vapour column throws an unsupported-operation error. Anything that needs an opacity for time or sensitivity estimates fails. It should give the same opacity figures the sensitivity calculator engine uses, and null when the frequency is outside the table.

Right now both `getInstance` and `lookup` in `AtmosphereTable` throw `UnsupportedOperationException`, so no caller can get an opacity. The inner `Data` class holds only `tau` and has no constructor. The sensitivity calculator core already has `AtmosphereData.lookup(frequency, waterVapourIndex)`. The water vapour column selection elsewhere is being wired to that same engine, and it seems right that the opacities come from it too. Otherwise the column chosen and the figure read for it could disagree. So I won't build or load a second table here. I'll delegate to `AtmosphereData` and copy its tau into our own `Data`, so callers keep depending on this class and not on the engine's type.

`getInstance` can return one eager static instance, since the class holds no state. `Data` needs a private constructor taking tau. The edge case is a frequency outside the table. I assume `AtmosphereData.lookup` then returns null, and I pass that on as null, as the javadoc promises. That assumption still needs a check. The class comment also mentions sky temperature, which `Data` doesn't carry, so I'll reword it to say opacity only. A test should check that the tau matches the engine's for a frequency and index inside the table, that an out-of-range frequency gives null, and that `getInstance` always returns the same object.